The questionnaire test switches pages by tab in several places, each time spelling out the same tab-selection and wait steps by hand. I'd like one short, consistent way to jump to a page by its tab, so the test reads as a sequence of user steps.

Right now each jump finds R.id.tab_layout in the questions activity, casts it to TabLayout, calls getTabAt(n).select(), and then calls idle(). This happens for tab 5 and again for tab 2. I want a goTo(int) helper that does both steps. The wait has to stay inside the helper, because the next line either asserts page() or ticks an option on the new page. The existing tap helper doesn't fit here since it takes a view id, and tabs are chosen by index. Swiping the pager would be slower and less exact than selecting the tab.

The index passed to goTo is the same one getTabAt uses. After goTo(5), page() should equal 5, and after saving page 3 it should read 3, so the helper must not shift the index. I still need to decide whether goTo lives in this class or in a shared test base. The test should keep pinning that the page lands where expected and that answers given out of order are still stored.